The CcpDbHelper singleton accessor never creates the helper, so callers can get null back and the database is unusable until something else sets it up. It should build the instance on first use from a supplied context. Separately, the row-count query leaks its cursor.

Right now getInstance() does double-checked locking on dbHelper but never assigns it. Inside the synchronized block it just re-reads the field and falls through, so on a fresh process the caller probably gets null back. There's no Context available to construct a SQLiteOpenHelper, which is presumably why construction was left out. I'll take a Context parameter and, inside the lock and only if the field is still null, assign dbHelper from new CcpDbHelper(context.getApplicationContext()). Using the application context means a helper that lives as long as the process doesn't keep an Activity alive. Every caller of getInstance() has to change to pass a context, so those call sites still need a look.

The count method takes cursor.getCount() and returns without closing the cursor, which leaks a cursor on every call. I'll close it right after reading the count, still inside the null check. A test should check that two calls with different contexts return the same instance, and that repeated count calls don't leak cursors.